The code that builds the items snapshot in MultiTaskLambda works on plain lists through static CollectionUtils helpers (firstOrNull, first, drop, plus). That makes a simple list operation hard to read. It should read as ordinary Kotlin list code and produce exactly the same snapshot.

The lambda scrolls to the anchor key and collects the visible items. It takes the first visible PageItem's key and asks the provider for the items before that key. If there is a key and that list is not empty, it drops the list's head and appends at the end a new PageItem that keeps the head's index, has a null middle argument and carries the first visible key. It then joins the previous and visible items into an ItemsSnapshot along with hasMore. All of this runs through CollectionUtils static calls, which hide plain list logic. I am switching to the Kotlin standard library extensions firstOrNull, first, drop and plus. Other files are doing the same kind of thing, replacing IntRanges.clamp with coerceIn.

The control flow, casts and constructor arguments stay the same. Edge cases should hold as before, provided the helpers matched the stdlib. With no visible items, firstOrNull gives null and the head is not replaced. With a one-item previous list, drop(1) is empty and only the replacement PageItem is left. I should confirm CollectionUtils.plus and drop behaved like the stdlib versions, especially ordering. A test should check the snapshot for an empty visible list, a one-element previous list and a longer previous list: the order and the replaced head.